The shared state holder and the account preference store now live in new packages, and several of their members have new names. The VUI date progress timer still uses the old locations and names, so it no longer builds against them. It needs to use the current API, and its behaviour for live, series and movies must stay exactly the same. Each tick should still stamp the matching date key, redraw the date label and step the correct bar on its own handler. The Christmas variant of this timer needs the same update.

In all three branches (mode 0 live, mode 1 movies, any other mode series), this runnable does the same thing on every tick. It reads the initial flag from `AppState` into a local it never uses. It tells `accountStore` to stamp a date under "date_tv", "date_movies" or "date_series". It calls the activity's date-label refresh, passing whether the stored string is empty, the key, and `false`. Then it reposts itself after 10 ms on `liveHandler`, `movieHandler` or `seriesHandler`. The code it depends on has been reorganised. `AppState` is now under `state`, and `AccountStore` is under `account`. The flag field is now `current`. The store's `setDate` and `getString` are now `saveDate` and `getCachedDate`. The activity method is now `updateDateStatus`.

I could add forwarding methods under the old names. That would leave two vocabularies for the same operations, though, and the sibling handlers (the Christmas timer, the date callbacks, the long-click listener) are moving to the new names anyway. So I update the call sites directly, with the same keys and arguments in each branch. The `false` third argument stays, so the label still treats the redraw as a successful refresh. The unused `initFlag` local stays too, because it does no harm and changing it is outside this update.

The main risk is whether the renamed accessors behave the same as before. `getCachedDate` has to read the same preference key that `saveDate` writes. It must also return an empty string, not null, when nothing is stored. Otherwise the `.isEmpty()` check would throw or give the wrong flag. I still need to check this in `AccountStore`. I also need to confirm that `updateDateStatus` has the same parameter order (boolean, key, boolean) as the old method.

A test should run one tick in each mode. After the tick, the matching key should be stored. The label refresh should be called with that key, `false` as the last argument, and a first argument that is true only when the cached date is empty. The runnable should be reposted with a 10 ms delay on that mode's handler and on no other handler. The Christmas timer should pass the same checks.